When a chat message arrives and the sender's profile picture cannot be downloaded (bad or missing image address, no network), no notification appears at all, so the user silently misses the message. The notification should still be shown, just without the large picture, whenever the image fetch fails.

Right now `onMessageReceived` in `Fire_Base_Notification` wraps everything in a single try block. That covers opening the `Friend_Image` URL, downloading it and decoding it, and also building and posting the notification. Any `IOException` from the download jumps straight to the catch, which only prints the stack trace, so `notificationManager.notify(0, ...)` never runs. A null or malformed `Friend_Image` throws `MalformedURLException`, which is also an `IOException`, so it suppresses the notification the same way. The picture is decorative. Losing the whole message because of it is the bug.

I'll narrow the try/catch so it covers only the image fetch and decode into `bmp`, which already starts as null. The sound, builder, pending intent and `notify` calls then run unconditionally. A null large icon is already tolerated, the same as when `decodeStream` returns null. I'll update the comments to match. Tests should check that a reachable image posts one notification with a large icon, and that an unreachable or invalid address still posts one notification with no large icon, keeping the same title, text and intent.